The music rank listen dialog tells MainActivity's StatusHandler about playback using the bare numbers 4 and 5. Nothing at the call site says what they mean, and the meaning has to be copied by hand from the handler. The dialogs should send these messages using named meanings that stay in sync with what the handler expects.

Right now MusicRankListen_Dialog builds a Message in its create path and sets what to 4 when it is not in info mode. In onDestroy it sends 5 under the same !isInfo guard, so every "on" gets a matching "off". WebView_Dialog uses the same pair with the same guard. The numbers are only explained by comments. If the handler's codes ever shift, both dialogs break without any error. I'll add named MUSIC_ON and MUSIC_OFF constants on MainActivity, next to StatusHandler, and refer to those. I'm putting them there and not in each dialog because the handler owns the meaning, and keeping them in one place stops the values from drifting apart.

I'll keep behaviour the same: the constants must hold exactly 4 and 5, and the isInfo guard and the pairing stay untouched. The comments in both dialogs move from the digits to the names. I still need to check that MainActivity's handler switch uses the same constants. A test should confirm that listen mode sends ON then OFF, and info mode sends neither.